In My ECG, the rows name the patient, the hospital and the time, but they do not show each recording's diagnosis status. A user who has just uploaded a recording cannot tell whether it is still waiting for a doctor. Each row in My ECG should show its status, for example "Awaiting diagnosis". A freshly uploaded recording should show the same status as the one stored before it.

The Job 56 test already walks the whole path. It opens the ECG recorder from the home entrance, records on the collecting screen, and waits for the upload. It then opens My ECG from the success screen's button and waits for `mine.adapter.getItemCount() == 2`. It checks that the rows show "Zhao Min" and the earlier record's "Zhao Min, Riverside General Hospital, 2029-12-20 08:10:00". After that it goes to the health records' ECG page. Nothing checks a status, so the My ECG row probably never binds one. The status text likely has to come from whatever the server returns for each record. The new upload should also carry one, rather than the row guessing a default. I still need to look at the row layout, the adapter, and how the list response is parsed.

For the test, I'll count the matches instead of only asserting that "Awaiting diagnosis" appears. `Collections.frequency` over `FirstScreen.texts(mine.binding.getRoot())` should equal exactly 2. That proves both rows carry it: the stored record and the new upload. A single `shown` check would pass even if only the old row had a status. The test server's stubbed records probably need a status field. I should also check that the cloud ECG page's count of 2 still holds.